Every time the ImageCompression class writes a compressed JPEG, it leaves the output file stream open, whether the bitmap is null or compression succeeds or fails. Repeated compressions therefore leak file handles, and the file may not be fully flushed. The stream should always be closed once writing finishes.

Right now the method creates imgOut, opens a FileOutputStream on it, and then returns straight out of the if/else. It returns the result of bmp.compress with the quality taken from R.integer.jpeg_quality, or false when bmp is null. Nothing ever calls close on the stream, so every call leaks a descriptor, and in the null case it leaves an empty open file behind. If getInteger or compress throws, the stream also stays open.

I'll wrap the existing branch in try/finally and close fileOutputStream in the finally block. That keeps the early returns and the method's existing return values unchanged. I prefer this over try-with-resources because it changes only the lifetime of the stream and keeps the current structure intact. A close failure now propagates as an IOException, which the method probably already declares, since it calls createNewFile; that still needs a check. A test should confirm that the stream is closed and the file is complete after a successful compress, after the null-bitmap path, and after an exception from compress.